The image notification decorator does not compile. Every place that reads the custom-style or shorts-style extension from the payload stores the result of ExtensionUtil.checkIsLite in a variable typed as ExtensionDescriptor, but that call returns a different type. Because of this, the build fails and notifications cannot be styled from the payload at all. The decorator should build again and behave as intended: check whether each extension is present, read its bit field and layout type, and fall back to the default instance when the stored field is null. The same mismatch appears in other files and needs the same repair.

In the decoration block, the decorator takes the extendable message from the payload, or DefaultExtendableMessage.DEFAULT_INSTANCE if there is none. It then runs the same check twice, once for CustomStyleProto.extension and once for ShortsStyleProto.extension. Each time it calls ExtensionUtil.checkIsLite, passes the result to verify, asks extensionFields.hasField with the extension's number, and reads the field again. If the field is null it uses defaultInstance, otherwise fromFieldSetType. It then tests bit 2 of bitField and, if that bit is set, looks up a layout id in BASIC_THUMBNAIL_LAYOUT_IDS or SHORTS_LAYOUT_IDS. The logic is sound. What is wrong is the declared type of the locals that hold the checkIsLite result.

checkIsLite accepts an ExtensionDescriptor; shortsExtension is declared that way and is passed straight in. It returns GeneratedMessageLite.GeneratedExtension, though. Assigning that to an ExtensionDescriptor local is a type mismatch, so the file fails to compile. The same pattern turns up in the video panel, the watch page event handler, the format predicate, the like button presenter and the live chat controller, so this is a repo-wide mistake rather than a local one.

The smallest correct fix is to declare each of these locals as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I could cast the result back to ExtensionDescriptor, but that would only move the problem to runtime if the two types are unrelated. Changing checkIsLite's return type is also wrong, because other callers rely on the GeneratedExtension it returns now. I'm keeping shortsExtension itself as ExtensionDescriptor, since it is only the input to checkIsLite. The locals are only passed to verify and read through number, defaultInstance and fromFieldSetType. I still need to confirm that verify accepts a GeneratedExtension and that those members exist on it with the same meaning. If either is missing, the retyping alone will not compile.

The edge cases are the ones the comments already describe, and the retyping must not disturb them. A message where the extension is absent should skip the layout branch. A present but null field should fall back to the extension's default instance. An unrecognized layout number should map to null and be handled as it is today. The outer fallback to DefaultExtendableMessage.DEFAULT_INSTANCE stays as it is. The other files get the same type and import change, each with its own field names: number, descriptor, key or fieldNumber.

Beyond a clean compile, a test should pin down the behaviour for a few payloads. A payload carrying a custom-style extension with bit 2 set and a known layout type should produce the mapped thumbnail layout. The same with bit 2 clear should leave the default. A shorts-style payload should select from SHORTS_LAYOUT_IDS. A payload without either extension should apply neither layout. It is also worth checking that an unknown layout number does not throw.